VideoPlayerFlagAction is hard to read and maintain. It implements an unclear single-letter interface, overrides a method named i(), and calls player.b(false) on a player of opaque type w3.d2_2. We want it expressed in terms of the real Kotlin function type and the ExoPlayer API, so reviewers can tell what the lock action does to playback.

Today the class implements a_2, whose only method i() runs a switch on action. Codes 0 and 2 (via default) set permissionDialogShown, 1 clears it, and 3 to 5 change the lock flags. Case 5 sets isLockedFlag and the static lockedFlag, then pauses the player with b(false) if one exists. The interface and method names are unclear. The behaviour matches a zero-argument Kotlin function returning Object. On the field the calls go through, b(boolean) lines up with setPlayWhenReady. So I make the class implement Function0<Object>, rename i() to invoke(), and type the local as ExoPlayer.

This only compiles if the activity's player field is now ExoPlayer. Callers that invoked i() probably need to call invoke(), and those still need a look. Sibling classes such as VideoDismissListener, PlayerCallback and VideoPlayerRunnable get the same translation. The lock flags must still be set before the null check, so locking works with no player. A test should confirm that each code sets the same flags as before, and that code 5 calls setPlayWhenReady(false) only when a player is present.